The contact-picker request codes for the pickup person (32562) and the billing address (6699) are written as bare numbers in several places: the presenters that launch the picker, the checkout activity, and the guest checkout fragment. They can silently drift apart. Each code should be defined once and referenced everywhere it is used.

Right now CheckoutActivity.onActivityResult checks for 32562 or 6699 with literals. GuestCheckoutFragment switches on the same two literals to decide between sendContactAdressInfo and sendPickUpPersonFromContacts. PickUpPersonPresenterImpl and ShippingBillingPresenterImpl pass those numbers to startActivityForResult. Nothing ties the launch side to the receive side. Changing one number would misroute or drop the picked contact with no error.

The obvious owners are the two fragments. I'll have every site reference PickUpPersonFragment.PICK_CONTACT and ShippingAddressFragment.PICK_CONTACT_DIRECTION, which probably means adding or confirming those constants there with the same values. Because the switch in GuestCheckoutFragment uses them as case labels, they must be compile-time constants. The values must stay 32562 and 6699 so behaviour doesn't change. That includes the cancelled-picker path, where the fragment gets a null info plus the request code. A test should check that each request code still reaches its own presenter call, including with null data.